The warning web view answers every HTTP auth challenge with the built-in user and password, whatever host asks. Those credentials should only go to the host of the page this screen opens. Also, links clicked inside the page appear to load twice.

In `onReceivedHttpAuthRequest` the client calls `handler.proceed` with the fixed credentials for any host. I want to compare the incoming `host` case-insensitively with the host of `makeLink()`, using `Uri.parse(...).getHost()`, and pass every other host on to the default `super` handling. That means importing `android.net.Uri`. A null `host` must skip the match. I'm comparing exact hosts, not suffixes, so subdomains don't match. I'd rather not keep a separate allowlist, because `makeLink()` already says what this screen is meant to show.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(...)` itself in the else branch and then returns false. Returning false lets the WebView load the same URL too. Returning true tells it the client has handled the request. The branch above it probably needs a look to confirm true is correct there as well.

Tests should check three things. A challenge from the link's host, in any letter case, gets the credentials. A challenge from another host or a null host does not. A tapped link loads only once.